The audit content controller builds the same "this id, within the current tenant" query by hand in three places: starting an audit run in auditDoc, loading a record in queryDetail, and deleting one in deleteAudit. Each copy repeats the id filter and the tenant_id filter taken from InvocationInfoProxy. This duplication makes it easy for a future edit or a new endpoint to drop the tenant condition by accident. I want those three endpoints to share one definition of the tenant-scoped lookup. The behaviour of each endpoint must stay exactly as it is today.

Today auditDoc, queryDetail and deleteAudit each create a fresh QueryWrapper<AuditContentEntity>. Each adds eq("id", …) and eq("tenant_id", InvocationInfoProxy.getTenantid()), then hands it to auditContentService.getOne or remove. The three copies differ only in where the id comes from. In auditDoc it is param.getString("auditContentId"), a String. In the other two it is a Long request parameter. The tenant condition is the part that matters, and it is scattered, so one edit could drop it without anyone noticing.

I'll add a small private helper that takes the id as an Object and returns the wrapper with both conditions. Taking Object lets the String caller and the Long callers share it, just as QueryWrapper.eq already accepts any value. I could have put the lookup into the service layer, for example as a getByIdForTenant. But the wrappers are built in the controller today, and this is a tidy-up inside one class, so a private method keeps it contained. The helper reads the tenant id each time it is called, not once at construction. That matters because the tenant comes from per-request invocation context.

Behaviour should not change. auditDoc still dereferences the result of getOne right away, so a missing or foreign-tenant id fails there as it does now; I'm leaving that alone. queryDetail still returns success with a null VO when nothing matches. deleteAudit still removes zero rows silently for another tenant's id. No other callers need to change. Tests should cover each endpoint: a record from another tenant is not returned by queryDetail, and it is not deleted by deleteAudit. A record from the current tenant is returned, is deleted, and is moved to loadingFinished 2 with an issue date by auditDoc.